In ShoppingCartActivity, the local variable that holds the shopping cart fragment is named fragment_HomeDetail. The name is misleading, since the fragment is not a home detail screen. It also breaks Kotlin's camelCase convention. It should get a clear name that says what it holds, so the setup code is easier to read and maintain.

The activity creates a ShoppingCartFragment and gives it a Bundle with "isChild" set to true. It then adds the fragment to R.id.container_layout through a transaction committed with commitAllowingStateLoss. The local holding that fragment is called fragment_HomeDetail, which suggests a different screen and mixes an underscore with a capital letter. I am renaming it to cartFragment everywhere it appears: its declaration, the arguments assignment and the transaction.add call. The variable is local to this method, so nothing outside the method is affected.

This is a rename only. The fragment type, the bundle contents, the container id and the commit call all stay as they are. The existing comment warns that an add done after state is saved may be lost on restore. I leave that behaviour alone, because changing it is a separate decision. No new test is needed. The screen should still build and show the cart as it does now.